When the multi-barcode scan screen is recreated during a scan, for example by rotating the device, the new screen should keep highlighting the codes it has already listed. Scanning should carry on, and the count should stay at the number of distinct codes found, without dropping or duplicating entries. Users expect a rotation to leave the scan session as it was.

After recreation, the activity builds a fresh analyzer, but the list of found barcodes is carried over. The new analyzer probably treats codes that are already listed as seen and skips them. That would mean no BarcodeHighlighter goes onto binding.overlay.overlays for those codes, so the screen would look as if scanning had stalled. The other failure to guard against is the opposite one: the analyzer adds them again and pushes the count above the real number. The fix has to keep "already listed" apart from "should be highlighted". A code that is already in the list still gets a highlight, but it is not added a second time.

The test starts the scan, calls controller.recreate(), and then waits until the overlay has highlighted both distinct raw values the test source yields. It gathers these into a set, so repeated highlight frames do not matter. It then checks that the count still reads "2 codes". If the test only checked the count, it would miss the highlighting stopping. If it only checked the highlights, it would miss duplicate entries. The production fix needs a look where the analyzer is seeded with the carried-over results.